Someone who is not signed in and opens a protected page, such as the repository configuration page under /admin, is not brought back to that page once they sign in. They should see the sign-in form, and after signing in they should land on the page they first asked for, with its query intact. This matters for bookmarks and shared links to admin pages.

When an anonymous user hits an entitlementException, the Error page sends them to /secure/loginProxy.faces. It uses the origin and params carried by the RAMEntitlementException. The method that builds the message also redirects anonymous users to loginProxy.jsp with origin=/home.faces, so home can win over the page they asked for. The RAMServletFilter is part of the problem too. forwardToError returns true after redirecting to /error/error.faces, so the cleanup that invalidates a session on a request without cookies still runs. A first visit has no cookie, which means the session the error page reads the exception from is probably thrown away.

I'll have forwardToError return false after that redirect, as it already does for the client-logout forward, and update its comment and the caller's comment to match. In Error, I'll build the target from getURL() rather than trusting the exception's origin: the raw path with the request context path cut off, plus the raw query. That goes through Login.getRedirectAction with Login.LOGIN_PAGE_FACES. I'll set showErrorMessageWithID to false for both branches and drop the stray redirect to home. The test should open the configuration page with a fresh client and expect j_security_check in the body. It then posts admin/admin and expects the final URL to be that same page, with a complete HTML body.